The rounded-corner mask in the thumbnail image view depends on a `RenderSupport` helper and on an unclear `q()` accessor on the shape model. The gate should instead use the Carbon library's own Lollipop-or-higher check, its clear transfer mode, and the shape model's top-left corner. Corner masking should still run only when the view has a positive size.

Today `draw` in FixThumbnailImageView masks corners only when width and height are both greater than 0, `model.q()` is non-null and `RenderSupport.enabled` is true. It then pulls `cornersMask` (and the paint) out of the superclass by reflection. It saves a layer, calls `super.draw`, sets the paint's xfermode to `RenderSupport.xfermode` and fills the path with inverse winding so only the area outside the rounded shape is cleared. `q()` gives no hint of what it checks, and `RenderSupport` is probably a local copy of facts Carbon already exposes. I am switching to `Carbon.IS_LOLLIPOP_OR_HIGHER`, `Carbon.CLEAR_MODE` and `model.topLeftCorner` so the guard matches the library the view builds on. I think `q()` stands for the top-left corner, but I should confirm that before relying on it.

The size guard, the saveLayer bounds and flag, and the reflection on field names all stay the same, so renaming `cornersMask` in the hierarchy would still break this at run time. Any other users of `RenderSupport` probably need the same swap, or the import goes stale. A test should check that a zero-width or zero-height view skips the mask path. It should also check that below Lollipop, or with a null top-left corner, drawing is left to the superclass. Otherwise the corners should be cleared with the clear mode.